When a live text message arrives whose "fans" or "diyLabel" object lacks one of its inner keys, decoding fails on that key. Such messages should still decode, with the missing value left empty. This keeps partly filled fan or label data from breaking a message.

Right now the decode in LiveTxtMsg reads fansName and fansLevel, and all four diyLabel keys (arUrl, enUrl, zhUrl, labelType), with getString. getString throws on a missing key. The encoders in the sibling message classes drop any key whose value is null, because org.json's put with null removes it. This class probably does the same, so a Fans or DiyLebal with one null field cannot survive a round trip. If the decode here sits inside one shared catch, as it does in the sibling classes, the exception also probably abandons every field read after that point.

I'll read each of these keys with optString and a null fallback. A missing key then reads back as null, matching what was encoded. I could wrap each setter in a has() check, as the bubble block does in the sibling classes. But the null fallback is shorter and gives the same result as long as the fields start out null. The same fix is going into the other message classes so they all behave alike. A test should encode a Fans with a null fansLevel and a DiyLabel with a null zhUrl, then decode the message. It should check that those values come back null, the other keys keep their values, and fields decoded later are still populated.